The get-or-create and set helpers for settable long and double gauges in DSSMetrics race under concurrent use. Two threads hitting the same key at once can both see it as missing and both try to create and register a gauge, causing failures or lost values. These helpers must be safe to call from multiple threads.

Today settableLongGauge, setSettableLongGauge, settableDoubleGauge and setSettableDoubleGauge each look the key up through registry.getMetrics().get(key), and when the result is null they create a gauge and register it. That check-then-act sequence is not atomic. Two threads can both get null and both try to register. The registry probably rejects a duplicate name, so one caller fails, or the value a thread sets can land on a gauge that never gets registered. The same window exists in the setters, since they also create the gauge when it is missing.

The simplest fix is to make all four methods static synchronized. They then share the class lock and serialize against each other across both gauge types. I could build something finer-grained, such as per-key locking or a registry-level get-or-add, but these are low-traffic metric calls and one class lock is enough. I still need to check whether other methods in DSSMetrics register these same keys outside this lock. Existing behaviour stays the same, including the ClassCastException when a key already holds a metric of another type. A test should have many threads call the get-or-create and set methods on one fresh key, then confirm there are no exceptions and exactly one registered gauge.